The GUI test suite names its tests and describes its fixtures with cryptic tags like "J1", "J6" and "J14_J23". These suffixes appear in test method names in MainScreenTest and SimplicityFrameworkTest, in class comments of the other test classes, and even in a trace line the EMW test writes and then looks for. They mean nothing to someone reading the code or a test report. The names should say only what each test does, and the tests should keep running the same steps and checking the same things.

In MainScreenTest every test method has a descriptive name followed by one or more tags. Examples are t01_windowComesUp_J1, t04_sortBarsAndPartiallyManaged_J7, t08_aboutTraceHookAndHelp_J14_J23 and t10_inheritExitAndRestart_J13_J16_J1_J6_J15. The descriptive part already says what the test exercises. The tags add nothing a reader can use, because no meaning for them is written down near the tests. They also make the names long and noisy in the runner's output. SimplicityFrameworkTest has the same pattern (the _J21 and _J22 suffixes), and the Javadoc of the launch-in-context test and ManageArrayTest put the tags in parentheses after some described behaviours.

The fix is to drop the tag and keep the descriptive name. The numeric t01…t10 prefixes must stay. They probably set the run order, since the tests build on each other: t05 comments on "Storage Array Alpha", which was added earlier, and t10 restarts and expects earlier settings, the comment and the alerts to be kept. The ordering likely comes from a name-ascending method sorter. Renaming only after the prefix leaves that order unchanged. That is one reason I'm only stripping suffixes instead of renaming more freely. I also considered keeping the tags but explaining them in a comment. That would leave the names just as cluttered and tie the code to labels defined nowhere in it, so removing them is cleaner.

The one place where a tag is more than a name is in t08. The test calls Trace.println(8, "EMW trace line J23") and then asserts that the trace file contains "[EDIT] INFO EMW trace line J23". Both strings must change together. If only one changed, the assertion would fail, or it would pass for the wrong reason. The new message "EMW trace line" is a prefix of the old one. The containment check stays meaningful because the file is written fresh for this test. I should still confirm that nothing earlier in the test could leave that text in the file. The nearby check on Trace.isTracing(43) and the later "off again" section don't depend on the message text.

No behaviour changes. Every body keeps the same actions on the screen and the same assertions, including the addresses, the menu items and the window titles it waits for. Only identifiers, comments and that one trace string change. Anything that refers to these tests by name would break. I still need to check for references such as build filters, suite lists or CI scripts that select tests by the old _J names. The other test classes get the same treatment in their names and Javadoc, so the whole suite reads the same way.

For verification, the suite should run in the same order as before and give the same results. The checks to watch are the t08 trace assertion, which now looks for the shorter message, and the t10 restart test, which relies on the state left by t01 through t09.

I'm not touching the t-number scheme, and I'm not describing the tests in any new way beyond what their names already say. The aim is narrow: remove labels that mean nothing to readers and leave everything else as it is.